When the floating player service is started again with a new "playingweb" intent while it is already running, old progress updates keep firing and the previous floating window stays on screen. Repeated starts should leave one clean floating view and one progress updater, with nothing left running after the service is destroyed.

Each call to onStartCommand builds a fresh ProgressHandler and assigns it to progressHandler, but any messages queued on the previous handler stay queued. The old handler probably keeps reposting itself to update the seek bar, so each restart leaves one more updater running. In the "playingweb" branch, readIntentExtras and startForegroundNotification then run and probably inflate and add a new floatingView, while the old one is still attached to windowManager. onDestroy calls savePosition and unregisters the volume observer, but never stops the handler, so queued callbacks can fire against a dead service.

The fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it, and again in onDestroy. In the playingweb branch I remove floatingView from windowManager when it is non-null, before it is re-created. I need to check that floatingView is actually attached at that point, or removeView will throw. It could already have been removed, for example by a close action. A test should start the service twice and confirm one overlay and one updater, then destroy it and confirm no callbacks fire.